The regeneration augments in gui_slot_4 (tiers 1 to 3) show a Regeneration icon of the right level but never heal the player. Players who equip one expect to regain health over time, and a higher tier should heal faster. Please make each tier actually restore health at the rate its Regeneration level implies. It should also leave alone any equal or stronger Regeneration the player already has, for example from a potion. As before, nothing should be applied while the tech screen is open.

Right now, on every call where the player is not in TechScreenMenu, the procedure matches gui_slot_4 against the three REGENERATION_AUGMENT items. It then calls addEffect with a 10-tick Regeneration at amplifier 0, 1 or 2. Because this runs again and again, the effect's duration is probably pushed back to 10 each time and never counts down. Vanilla Regeneration heals only when the remaining duration lines up with its interval, about 50 ticks shifted right by the amplifier. A duration stuck near 10 probably never lines up, so the player sees the effect but gets no health.

The fix is to stop refreshing the effect while it is still running. I will apply Regeneration only when the player has none, or has it at a lower amplifier than the tier. I will give it a 50-tick duration so it runs out on its own and crosses at least one heal point before the next refresh. A longer duration would also heal, but the effect would then linger longer after the augment is taken out. Checking the amplifier with >= means a stronger potion is not replaced, while a weaker one is upgraded to the augment's tier. One edge case: after unequipping, up to 50 ticks of Regeneration can remain. I accept that. The sprint tech is getting the same idea, where the procedure only touches an effect it owns, by only removing Speed at amplifier 3.

The test needs a freshly logged-in player at reduced health with each tier in gui_slot_4. After a bit more than 50 ticks, health should be above the start, and higher tiers should gain more. The existing amplifier-per-tier assertion should still hold. It is also worth checking that a stronger pre-existing Regeneration is not downgraded.